When the audio encoder cannot be created or started, the failure is logged, but start() still goes on to fetch the codec's input and output buffers. This crashes or leaves a half-built codec holding resources. A failed encoder setup should leave nothing open and should not crash start().

Right now createAudioMediaCodec wraps codec creation, configuration and mEncoder.start() in a try/catch that only logs "can`t create audioEncoder!". If creation itself throws, mEncoder is probably still null, so start() fails right away on mEncoder.getInputBuffers(). If creation worked but configure or start threw, mEncoder points at a codec in a bad state. That codec is never released, and asking it for buffers will probably throw as well. In both cases the catch block ends up doing almost nothing.

I'll make the catch block release any non-null mEncoder and set it to null. That gives one clear signal for "no usable encoder". start() then returns early when mEncoder is null. I prefer this to letting the exception propagate, because callers currently expect start() not to throw. The same pattern exists in the other AndroidAudioEncode and in AudioEncoder, so I'll fix them the same way.

Other methods that use mEncoder after a failed start probably also need null checks, and I still need to look at them. A test should force configure to fail and then check two things: that start() returns without throwing, and that the codec is released.